The action sheet's click handler still talks to the sheet fragment, its host and the shared home view model through short, unclear member names such as `u`, `l`, `u0` and `k0`. Those members no longer exist now that the sheet is a regular Material bottom sheet fragment and the view model is a plain AndroidX view model. As a result the uninstall, app info, reorder and add/remove-from-home actions no longer build. They need to work again with the same behaviour: each action does its job and then closes the sheet.

Today the click listener casts its dialog to `ActionBottomDialogFragment` and reaches into it through unclear members. It reads a field `u` typed as `c.k.b.o` as the host and calls `l(fragment, intent, 1, null)` on it to start the uninstall activity for a result. It calls `k0()` to get a context for `openAppInfo` and `u0()` to close the sheet. On the view model side it calls `setReorderMode`, `homeAppsStore.getApps`/`setApps` and `updateHomeApps`. The sheet now extends `BottomSheetDialogFragment` and the view model exposes `setEditing`, `loadApps` and a store with `getHomeApps`/`saveHomeApps`, so none of these calls resolve anymore.

I map each call to its public AndroidX meaning instead of keeping any private host plumbing. The host check becomes `getHost()`, held as `Object` because only its nullness matters. The result launch becomes `fragment.startActivityForResult(intent, 1)` with the same request code. The context comes from `requireContext()`, and every close goes through `dismiss()`. I keep the explicit null-host branch that throws `IllegalStateException` with the "not attached to Activity" text, so an unattached sheet still fails before it is dismissed, as it does now. `requireContext()` likewise throws rather than handing a null context to `openAppInfo`, which is the behaviour the old accessor probably had. The `Bundle` and `c.k.b.o` imports go away because nothing uses them after this.

On the view model side, reorder now calls `setEditing(true)`, which pushes into `editMode`. The home toggle reads the list with `getHomeApps()` and still casts it to `ArrayList` to edit it in place, so I need to check that `AppListStore.getHomeApps` really returns an `ArrayList`. Otherwise the cast throws at click time. The order stays the same: save with `saveHomeApps` first, then `loadApps()`. `loadApps` reads back from the store into `homeApps`, so reversing the order would publish the old list. The comments that name these methods get updated too.

A test should pin down a few things. Each of the four paths dismisses the sheet. The reorder action sets `editMode` to true. Toggling an app adds or removes it, and after the toggle `homeApps` reflects the saved list. The uninstall path throws without dismissing when the fragment has no host.